The API request classes build and send OkHttp calls using types and methods with unclear names (t_2, v_2, a(), and a cast to an internal connection class). They should use OkHttp's public Request, Response and newCall API so the code reads clearly and stops depending on internals.

ClearDataRequest.createResponse currently declares its return type as okhttp3.v_2 and builds an okhttp3.t_2 from HttpRequestBuilder. It then calls httpClient.a(request) and casts the result to okhttp3.internal.connection.e_2 before calling execute(). Those names are unclear, and the cast ties the class to an internal OkHttp type instead of the Call interface. The fix is to use Request and Response and to call newCall(request).execute(). That needs no cast, and the behaviour stays the same: the request is still built by HttpRequestBuilder from the user API URL, token and timestamp.

The same pattern appears in the other request subclasses, such as EventLogRequest, FcmTokenRequest, CountryCodeRequest and RefreshTokenRequest. They all need the same update, and probably so does the ApiRequest base signature, or they won't compile. Nearby, the token is being stored through getBooleanWithDefault, which looks wrong. Those sites should call putString instead. A test should check that createResponse returns the Response from the client's Call for the /clear-data URL.